A Zebra label printer that cannot be reached on its first print never gets its default print speed and darkness. Calibration is marked done even though nothing arrived. It should be sent on the first print that actually reaches the printer, so labels don't print with wrong settings.

Today `sendCommand` catches a `ConnectionException`, logs it and returns an empty byte array. The setters such as `setPrintSpeed` and `setPrintDarkness` return nothing. The calibration step in `ZebraHardwarePrinter` then sets `hasReceivedCalibrationAdjustment = true` unconditionally, even though the comment beside it says the flag is set only after both commands succeed. Paper geometry has the same problem: `latestConfiguredPaperGeometry` is recorded even when the commands never arrive. I want to keep swallowing connection errors rather than throw, because the class is built that way. Instead, `sendCommand` returns null on failure, each setter returns whether it got a response, and the flag and geometry record are set only when every command succeeds. In the geometry block I use non-short-circuit `and`, so all three commands are still attempted.

The test builds a printer whose address the stand-in treats as unreachable and prints once. It then makes the address reachable and prints again. The second attempt must succeed, and the stand-in must have received the darkness command (`~SD15`), which proves calibration was retried.